The artist info screen delivers the loaded response to the presenter's callback on a background I/O thread, yet that callback feeds the view. The result should reach the view on the Android main thread, so updating the UI from it is valid.

Right now ArtistPresenter builds an ArtistInfoRequest with the artistId, hands it to artistUseCase, and subscribes to asFlowable() with subscribeOn(Schedulers.io()) and also observeOn(Schedulers.io()). The comment even says both execution and callback happen on the io thread. That means the Consumer's accept, which receives the ArtistInfoResponse and probably pushes it into the view, runs off the main thread. Android views must only be touched from the UI thread, so this is likely to throw or behave unpredictably.

I'll keep subscribeOn on io so the use case's work still runs in the background, and switch observeOn to AndroidSchedulers.mainThread(). I also update the comment to say io execution with a main-thread callback. The bindToLifecycle compose stays where it is. The error path of the subscription, if there is one, should get the same main-thread delivery, which is worth checking. A test should assert that accept runs on the main looper, for example by overriding the schedulers with RxAndroidPlugins.